Composables across the app each get their Kodein DirectDI through a different, oddly named helper (ComposeRuntime2.provideRegistry, ScopeLocals.currentScope, DependencyProvider.d and others). Dependency lookup from composition should go through one consistent LocalDI entry point. That makes the code easier to read and keeps every screen resolving from the same DI scope.

In the UiHelpers2 composable, the body runs only when shouldExecute passes. There it calls ComposeRuntime2.provideRegistry(composerImpl, -428203255, composerImpl) to get a DirectDI. It then resolves ActionHandler3, ResultMarker and EventRecorder through provideRegistry.Instance with GenericJVMTypeTokenDelegate tokens. Sibling composables do the same job through unrelated helpers that take the composer, some of them plus a group key. The name ComposeRuntime2.provideRegistry says nothing about DI, and the scattered variants hide that they are all one lookup.

I am switching the call to LocalDI.direct with the same arguments, so the group key -428203255 and the composer passing stay as they are. Keeping that key matters because a different one would probably change the composer's group structure. The variable name and the three Instance calls below stay the same. Other screens get the same treatment: LocalDI.direct where a key is passed, and DIAwareKt.getDirect(LocalDI.localDI(...)) where none is. A test should confirm the screen still resolves all three dependencies from the composition's DI.